The SchoolTip DAO imports Kotlin, Room and SQLite types from short, unclear package names such as gi, hi, k4, li, mi, s4 and v4. Those names do not match the libraries the project depends on. The DAO should reference the real library packages so it compiles against them and stays readable alongside the other DAOs.

Right now the SchoolTip DAO pulls Unit, CollectionsKt, Continuation, IntrinsicsKt, EntityInsertAdapter, RoomDatabase, DBUtil, SQLiteStatementUtil, SQLiteConnection and SQLiteStatement from packages like gi, hi, k4, s4 and v4. Those packages probably do not exist in the real Kotlin stdlib, Room or androidx.sqlite artifacts. I am mapping each import to its real home: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, androidx.room, androidx.room.util and androidx.sqlite. The same mapping is being applied across the other DAOs, including the About, Contact, Country, PdfReadState and PlayList ones, so this file should follow suit rather than get a local alias or shim.

Only the imports change in this file. Its body may still call short member names, like the DBUtil.e, statement.v and S, and _connection.C1 that the Country and Contact DAOs carry. Those have to be renamed to performSuspending, bindLong, bindText and prepare, or the file won't compile against the real APIs. So I still need to look through the rest of this file. The test that matters is that the module compiles, and that insertAll upsert, deleteAll and observeAll behave as documented against a real Room database.